In the Parcelable writeToParcel code of ImageSequenceVO, two local variables break Java naming conventions. mImages uses the member-field "m" prefix, and FrameParcel starts with a capital letter. This misleads readers and linters. The locals should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Right now the ImageSequenceVO write method builds a local array of ImageVO.ImageVOParcelable called mImages, one wrapper per entry in mData.images. It writes the array's length with writeInt, then the array with writeParcelableArray. It then wraps mData.frameVO in a local named FrameParcel, writes that with writeValue, and finishes with initialIndex. The "m" prefix makes mImages look like a field of the class, and it sits right beside the real field mData. FrameParcel reads like a type name. I'll rename them to images and frameParcel. Renaming is enough here, and I won't restructure the loop or the write order. The parcel layout has to stay byte-for-byte identical, or the matching read side would break.

The same FrameParcel local shows up in VideoVO and ImageVO, so I'll rename it there too to keep the three classes consistent. Since the names are local to each method, nothing outside needs to change. A round-trip parcel test should confirm that the images, the frame and initialIndex still come back unchanged.